The organiser-to-ticket mapping no longer fits its collaborators. The ticket domain model is moving to more descriptive, conference-oriented property names, and the reservation-status mapper now requires a real ticket instead of accepting a missing one. As a result, the organiser mapper no longer builds. The mapping should behave exactly as before. It should still produce one conference-level ticket and one ticket per day, with the same values. A conference with no matching reservation should still get the "none" status, and a day with confirmed presence should still be reported as participation.

This mapper builds TicketDomain objects in two places. The conference-level ticket takes its date range from the conference's dateFrom and dateTo, uses 0 as the day id, and counts user sessions across every day. Each per-day ticket takes its start date from that day's startDate, uses the day's id, and counts only that day's user sessions. Both look up the reservation with firstOrNull, matching on conferenceId, so ticketModel is routinely null when the user has no reservation. In that case reservationId becomes 0, safetyCode becomes an empty string and the certificate flag becomes false.

Two outside changes break this. First, the ticket domain model's constructor parameters are being renamed: name, dateOfConference, location, city, mail, numberOfParts, dateId, qrCode and sendCertificate become conferenceTitle, dateFrom, conferenceAddress, conferenceCity, conferenceOrganiserEmail, sessionCount, conferenceDayId, conferenceQr and certificateByMail. Because I pass every argument by name, both construction sites stop compiling until they use the new names. The values fed into them do not change. The per-day ticket still passes no end date, and I leave that alone.

Second, ReservationDaoToDomainMapper now implements a two-parameter MapperFunction, and its single-item apply takes a non-null TicketModel. Until now getReservationStatus handed the possibly-null ticketModel straight to it and relied on the mapper turning null into NONE. That null handling now has to live here. I make the call only when a ticket exists and fall back to ReservationStatusDomain.NONE otherwise. I considered restoring a nullable overload on the status mapper instead. I rejected it because it would cut against the interface that mapper now implements, and absence of a reservation is really this mapper's concern, since it is the one doing the firstOrNull lookup.

Ordering matters. The presence check on the day comes first, so a day with presenceConfirmed reports PARTICIPATION even when no ticket was found. That rule is unchanged. When the day is null (the conference-level path with no days) and there is no ticket, the result is NONE. When a ticket exists but its reservationStatus is null, the status mapper still yields NONE on its own. I keep passing an empty spread of longArrayOf as the vararg, because the status mapper ignores the id there.

The generated Dagger factory still constructs OrganiserToTicketMapper from a ReservationDaoToDomainMapper and a DataParser, so the constructor stays as it is. Any other callers of the status mapper's single-item apply that pass a nullable ticket will need the same treatment. Anything else that constructs or reads TicketDomain by the old names also needs a look, because the rename reaches beyond this file.

Tests should cover several cases. A conference with no matching reservation and no confirmed presence should map to NONE, with reservationId 0, an empty safety code and certificateByMail false. A confirmed-presence day with no ticket should map to PARTICIPATION. A ticket whose status is set should carry that status through. On the field side, sessionCount should count only sessions flagged isUserSession, conferenceDayId should be 0 for the conference ticket and the day's id for per-day tickets, and conferenceQr and conferenceOrganiserEmail should come from the conference and the organiser.